WebAppManager.WebAppEntry is reached through several differently named fields for the same web app data: `info`, `webApp`, `descriptor`, `details` and `app`. Call sites are inconsistent and hard to follow. Every caller should read the entry's web app data through one consistently named field.

In this helper, `webAppOpenIntent` builds the action string from `entry.info.id`. The receiver branch that handles the open action launches the app via `entry.info.getKey()`. Other callers reach what is probably the same object under different names. Two of the cards use `entry.webApp`, IntentUtils uses `descriptor`, StealthAppRiskDialog uses `details`, and the test uses `.app`. That spread is the cause of the confusion. I am settling on a single field, `config`, on WebAppEntry, and every user has to switch to it. I could keep aliases or add accessor methods. That would leave the old names readable and defeat the point, so I'm renaming outright.

Here I swap `info` for `config` in both places and keep everything else as it is. That covers the `ACTION_PREFIX + WEB_APP_OPEN_ACTION + "." + id` format, the dismissal of the app notification before launch, and the "NOTIFICATION_HELPER" source string. Other files not listed here still need a check for leftover references. A test should confirm that the pending intent's action still ends with the entry's id. It should also confirm that receiving it launches the app with the right key.